The first-ascent view model exposes one mutable state under two names, attemptCountState and gradeIndex. The name attemptCountState is misleading: the init coroutine stores a grade index in it, computed for the current boulder system. It should be a single field called gradeIndex, so readers stop thinking attempts and grade index are separate values.

Right now the constructor creates attemptCountState with an initial 0. After building the handlers, it sets gradeIndex to point at that same object. Anyone reading FirstAscentViewModel sees two v1_2 fields and may assume they hold different data. The init coroutine writes indexInSystem's result through attemptCountState, and AttemptsSetter writes its truncated number through it too. I'll drop the alias and create the state directly as gradeIndex. I'll keep it as the same field, with no second state, so every writer and reader still shares one value. Then I'll update AttemptsSetter and the init coroutine to use gradeIndex. That AttemptsSetter puts an attempt count into the grade index is odd and still needs a look, but it is outside this rename. I'll leave rating aliasing progressState as it is.

Assigning gradeIndex before RatingSetter and AttemptsSetter are built also fits the existing comment. Every field a handler might read during construction will already be set; before, gradeIndex was only assigned after them. A test should check that gradeIndex starts at 0, and that the init coroutine's index lands in gradeIndex. It should also check that AttemptsSetter still updates that same state.